When saving settings, a failed save of the account settings to the server goes unnoticed: the screen just closes, and the error can also stop the local options from being saved. Local options should save regardless, and the user should be told the remote save failed.

Today the save path wraps both stores in one try with an empty catch. If `store.save(me.items)` on the roster handler throws, control skips the `appChanges` block, so local options such as the sound toggle are lost. Nothing is reported, and `returnToParent()` runs as though all went well. I'll split this into two tries. The remote save goes first and records a `saved` flag, which is false on an exception or when `save` reports failure. It still needs a look whether `save` returns a boolean today or has to be changed to. The local saves follow in their own try.

After `hideProgress()` I show `AppConstants.saveFailText` if the flag is false, then close as before. Reopening the screen reloads the server's settings, so I won't try to keep the edits around. The test should make the server return 500, toggle both rows, and save. It should then expect the failure message, the return to `MainScreen`, `playSound` set, and the sound option still ticked when the screen reopens.